The cash-withdrawal style screen in the insurance feature has no icons for its 14 bank choices (index 0 being "other bank"). Each bank row should show an icon. For now one generic bank-card image for all of them is fine, until real bank logos are available.

IntArrayUtil already holds shared static int arrays of resource IDs, such as the diagnosing strings ending with R.string.diagnosing_connecting_bluetooth. A bank icon table belongs here too, so the adapter can index it by position. The adapter's bank list probably has 14 entries with index 0 as "other bank", and the icon array has to match that length exactly. If it is shorter, the last rows throw an index exception. If it is longer, it hides a drift between the two lists. I'm filling every slot with R.drawable.insurance_cash_style_bank instead of returning a single drawable in the adapter. That keeps the per-index mapping in place, so real logos can later go into individual slots without touching adapter logic.

I still need to add that drawable, if it doesn't exist yet, and make CashStyleAdapter read bankList_icon by position. The index convention goes in a comment. A test should assert that the array length equals the adapter's bank count and that every entry resolves to a valid drawable.